The vehicle list screen no longer compiles: the total and online vehicle counts kept by the two list fragments are now strings, but the screen still reads them as integers. The build needs to work again, and the header counts should still update whenever either fragment broadcasts a change.

The broadcast receiver in ListCarNew_Activity handles two actions. On "carall" it reads the static AllCarFragment.listCount. On "caronline" it reads OnlineCarFragment.listCount. It copies each value into a local int, then passes the carall one to setCar_all and logs the online one. The broadcast is only a signal, and the value itself always comes from the static field. The fields are now String, so the int locals fail to compile. The online branch already passes the field straight to setOnline, so only its int local fails there.

I could parse the strings back to int with Integer.parseInt. That would throw on an empty or non-numeric value, and the view only shows the count as text anyway. So I'll type the locals as String and pass the values through unchanged. I still need to confirm that setCar_all and setOnline accept a String. A field may still be null if a broadcast arrives before the fragment sets it. The log concatenation handles null, but the setters need a look. A test should send each broadcast and check that the matching header text shows the fragment's current value.